The state list has an index bar beside it, but touching a letter on the bar does not scroll to that letter's section. Touching a letter's slice of the bar should bring that letter's header to the top of the list. Without this, reaching states further down the alphabet means scrolling by hand.

Right now StateList builds a StateNameAdapter and wraps it in a SectionedListAdapter, which puts letter headers between the state names. Nothing records where each header sits in the list. So the index bar has no way to map a touched letter to a list position. I can find the headers by walking adapter1 once after setting it. Headers probably use the last view type, so a match on getItemViewType(i) equal to getViewTypeCount() - 1 picks them out. For each header I store the letter with its position in sectionIndex and set sectionCount from the size. Reading this straight from the adapter is better than recomputing first letters from stateNames, because positions shift as headers are inserted.

The bar's touch handling presumably divides its height into sectionCount equal slices, and that still needs checking against these fields. A test should touch the middle of the "N" slice and assert that the first visible item is "N".